The network helper object no longer builds against the mini program utilities and the response model classes it uses. Those now expose their values as Kotlin properties, so the Java-style getter and setter calls here no longer resolve. The entrance flag, the icon-saving helper and the current-user lookup are also affected. The file needs to compile again with behaviour unchanged. That means the same phone and country code, the same share JSON (including "null" for missing data), and the same entrance toggling on errors and non-empty lists. The icon caching and the recommendation callbacks must also stay the same.

Right now NetworkUtils calls into its neighbours in Java style: response.getData() on ShareData, AdRecommend and RecommendResult, data.getApps() and getLogo() on nested payloads, MiniProgramUtils.setShowMiniProgramEntrance(...), and MiniProgramUtils.saveMiniProgramIcon(...). The MiniProgramUtils object now declares showMiniProgramEntrance as a plain var whose setter posts miniProgramEntryChanged. Kotlin offers no setX call for a Kotlin property, so the old setter call breaks. The model classes probably moved to Kotlin too, which would explain why getData() stops resolving. The fix is to switch to property access everywhere.

I could leave getter calls where the target is still Java, because Kotlin accepts both forms there. Mixing the two forms only invites the same breakage later, so I convert every call site to property syntax. For the flag I assign showMiniProgramEntrance directly instead of adding a wrapper function to MiniProgramUtils. The setter already posts the notification, so nothing is lost. The icon helper call becomes saveAppIcon, which is probably the name MiniProgramUtils exposes now; I still need to confirm that signature takes (appId, Bitmap).

The current-user lookup needs care. getCurrentUser() now appears to return a nullable type, so reading .phone directly no longer compiles. The read sits inside the branch guarded by UserObject.hasValidPhone(getCurrentUser()), and that check probably returns false for a null user. So I use !! there and keep the empty-string fallback for the other branch. A cleaner approach would fetch the user once into a local. I leave that alone to keep behaviour identical, but it is worth a follow-up because the two calls could in principle disagree.

Several edge cases must survive the change. Gson().toJson(response.data) still turns null data into the literal "null" before posting openShareForMiniProgram, and that quirk stays. In the icon download path, the null check on response.data has to smart-cast so that response.data.logo compiles. That works only if data is a stable val in the same module, so I need to verify the model's declaration. The same applies to recommendResult.data and its apps. The entrance flag still goes false in onError and becomes data.data.size > 0 on a non-null response. A null response still leaves both the flag and the callback untouched. onResourceReady still returns true, so Glide does not pass the bitmap on to the target.

Other files depend on this one. LogStatisticManager now calls NetworkUtils.getVersionSegment() and NetworkUtils.getNetworkName(context), so I need to check that both exist here with those names. Elsewhere, any Java callers of MiniProgramUtils still using setShowMiniProgramEntrance or reading the old fields will need updating to the property accessors. The BuyCoinManager rewrite is unrelated to this file.

Tests should pin down the following. The recent-use fetch sets the entrance to true for a non-empty list, to false for an empty list or on error, and leaves it alone for a null response. Each assignment posts miniProgramEntryChanged. The share notification carries "null" when data is absent. The recommendation callback fires only when both data and apps are non-null. The phone sent is empty when the user has no valid phone. The icon is cached through the renamed helper only when the bitmap is non-null.